The class Javadoc of EditorTest mixes two things: which jobs the editor tests cover, and the starting setup every test shares. That setup is the bar from AppStart.newDiagramWithABar and its coordinates. The Javadoc should only say what the class covers. The shared-fixture facts should sit next to the test code that relies on them.

Right now the Javadoc on EditorTest lists jobs 21, 22, 23, 24, 25, 27, 31 and 34. It then describes the fixture. The diagram starts with the bar of AppStart.newDiagramWithABar, with joint 1 at (100, 200) and joint 2 at (300, 200), in a view of 100 pixels a metre. The engine's view is 800 x 600 pixels because GL never runs. Those coordinates are working notes for anyone writing or reading a test's pixel positions. They are not a description of the class, so I shorten the Javadoc to a single line about the covered jobs.

I move the fixture note into the class body as a plain line comment, just above the toolbar index constants. That is where someone picking touch coordinates will look. I also name the bar as element 3, since tests probably select or delete it by that id. That is worth checking against the tests before I keep it. This is a comment-only change, so there is no behaviour to pin with a test. Every existing test should still pass unchanged.